The records mapper exposes its conversion methods as transform0 through transform9. A reader has to open each method and look at its parameter type to learn which record screen it serves, and presenters such as the one for concession records call transform7 with nothing tying the number to concessions. That makes it easy to wire the wrong mapper into a presenter and hard to review the code. Each mapping method should carry a name that states the kind of record it converts. Behaviour, parameters and return types should stay exactly as they are, and every caller should keep working.

RecordsMapper holds ten static methods numbered transform0 to transform9. Each takes a list of beans from one response type plus currentPage, and transform2 also takes friendtype. Each builds an ArrayList of view models. The javadoc above transform0 explains that currentPage is 1-based and that row numbers are computed as (currentPage - 1) * 20 + 1. The only clue to which method handles which screen is the bean type in its signature. Index 0 takes DepositOrderRecordBean, 1 coupons, 2 friends, 3 transfers, 4 points, 5 manual deposits (ManualDepositRecordResponse.PageContentsBean), 6 withdrawals, 7 concessions, 8 online pay (OnlinePayRecord.PageContentsBean), and 9 xima records.

The trouble is the numbering itself. At a call site like RecordsMapper.transform5(datas, currentPage), the reader cannot tell which screen is involved without jumping to the definition. The bean types differ, so the compiler would reject any wrong pairing, but names that say nothing still slow down review and make the presenters harder to read.

I'll rename each method after the record type it converts, following the response class names: transformDepositOrderRecords, transformCouponRecords, transformFriendRecords, transformTransferRecords, transformPointRecords, transformManualDepositRecords, transformWithdrawalRecords, transformConcessionRecords, transformOnlinePayRecords and transformXimaRecords. Java allows overloading, so I could collapse them all into a single overloaded transform and let the parameter type pick the method. I'm not doing that. Several of these methods return the same ArrayList<MultiItemEntity>, so overloads would look identical at every call site, and the point of this change is to make each call read clearly. Bodies, parameter lists and return types stay exactly as they are. This is a rename only.

Every caller has to change with it. I know of presenters for xima, transfer, withdrawal, concession, coupon, online pay, point, deposit order and manual deposit records, and each calls its mapper in two places, once in the load-more branch and once in the initial-show branch. Several of those presenters have comments that name the old method, such as "Incremented before transform1…". Those comments need the new names too, or they will point at methods that no longer exist. Some of these comments get longer and will need rewrapping. The friend-records caller of transform2 probably lives in another presenter or activity that I still need to find and update. I'll also search the whole project, tests included, for any remaining "transform" followed by a digit, so nothing stays on the old names.

Edge cases are few because no logic changes. The currentPage handling in the presenters keeps the same order. In the load-more path the page is incremented before the mapper call, in some presenters like xima and transfer through this.currentPage++. The javadoc's warning that a currentPage of 0 would give negative numbers stays next to the renamed deposit order method, and it still applies to all of them. I need to make sure the rename doesn't land one method's name on another's body, for example swapping the manual deposit and withdrawal names, since both take a PageContentsBean from different response classes.

A compile of the whole project is the main check that no caller was missed. A test should confirm the row numbering for at least one renamed method. Passing currentPage 3 to transformDepositOrderRecords should make the first row 41, as the javadoc states. A similar check for transformFriendRecords with a friendtype argument would confirm that its extra parameter is still wired through.